Three things the web pages ask of the app never come back to them. When a page starts a course payment, the pay dialog opens, but the page is never told whether the order was paid. When a page creates a pending order by id alone, the dialog opens with no amount, because only the id arrives. When a page opens the photo upload screens, the uploaded photos' addresses never reach the page. Pages need the pay result, delivered to their named callback or else as a window event, a real amount in the dialog, and the uploaded addresses.

Today `coursePay` parses the page's JSON into a `MyOrderInfo.Order` and hands it to `OrderPayPresenter.showPayDialog` on the UI thread. It drops the `callBack` argument, so nothing links the dialog's outcome to the page. `createPendingOrder` builds an order carrying only `payOrderId`, so the dialog has nothing to show as the amount. `onHandleEvent` only knows event 5001, the voice upload. The fragment has no `onActivityResult`, so a photo upload opened through `openPhotoUpload` ends without the page hearing about it.

For the pay result, the dialog already signals its outcome through the event center: 4018 for paid, 4019 for not paid. I will have the fragment listen for those events for the lifetime of its view. I'll register in `onViewCreated` and unregister in `onDestroyView`, going through `WebViewModel`'s `registerEventListeners` and `unregisterEventListeners`, which I expect register these event ids. That way the listener does not outlive the view. The order being paid is kept in a `payingOrder` field, and `MyOrderInfo.Order` carries the page's callback name in `callback`. I could thread the callback through the presenter instead, but the presenter knows nothing about pages. The fragment already owns `callBackJsFunction`, so I keep the routing there. With a callback, the page gets the order id and a boolean saying whether it was paid. Without one, `commonNotification` dispatches a window event typed by the event number with the order id, which is what a page that only created a pending order can listen for.

Some edge cases matter here. A 4018 or 4019 that arrives while no dialog is open from this fragment must be ignored, so I check `payingOrder != null`. I also clear the field before answering, so a second event for the same dialog does not answer twice. If Gson yields null, `coursePay` must not touch `callback`. An empty callback string counts as having no callback. `showPayDialog` sets `payingOrder` inside the UI runnable, so the field is written on the same thread the events are answered on.

For the pending order's amount, the only backend answer I know of that carries an order's price is the Alipay order string. So I chain `generateAliLink` for the id and then `getGenerateOrder` with the returned link and sign. I read `total_amount` from that string by parsing it as a query with `Uri.parse("?" + ...)`. This is network work, so it runs in `TaskExecutor.instance.exeGlobalCoroutine`. If the link step fails, its error is passed on instead of the second call being made. On failure the user sees the error message as a toast and no dialog opens. If the answer comes back after the fragment's view is gone, it is unclear whether `onUi` and `host()` cope with that. That still needs a look.

For photos, `onActivityResult` checks for `PhotoUploadLauncher.REQUEST_CODE_DEFAULT` and `RESULT_OK`. It reads the result with `PhotoUploadLauncher.getResult` and, when there is one, sends it as JSON to `uploadPhotoCallback`. Cancelled uploads and foreign request codes stay silent.

Tests should pin down three things. First, a page calling `openPhotoUpload` leads to the permission screen, and a returned result puts both photo addresses into a `vox.task.uploadPhotoCallback(` script. Second, `onCreatePendingOrder` for a real created order opens the dialog showing the backend's amount. Third, when Alipay is chosen and fails, the page receives a `dispatchEvent(` script containing 4019 and the order id. A further check worth adding is that `coursePay` with a callback gets the boolean on that callback rather than a window event.